The user-info row builder uses names that hide what each setting does in the row layout. setText really sets the row's label. setRequired really marks the end of a group. setEnabledProperty really controls whether the field can be edited. The display-text getter is used as the hint. Callers can't tell which call draws a divider or ends a group. The row also has no way to choose a keyboard input type. I want the builder and getters renamed to match how the row uses them, and I want rows to be able to set an input type, so screens that build these rows read correctly.

Right now UserInfoViewModel2's UserInfoBuilder stores a label in `text`, a watcher in `textWatcher`, an RxProperty in `enabled`, and flags in `required` and `editable`. The setter names follow the fields, not the row's behaviour. The binding reads `editable` through isEditable to decide whether the row divider shows. It reads `required` as the group divider. Focus follows the `enabled` property. getDisplayText returns "" when the label is empty. Otherwise it returns the formatted R.string.info_empty text when emptyMessage is unset, and emptyMessage has no setter, so that branch always applies. That string is really the field's hint.

The trouble is naming, not logic. I rename the methods rather than rename or rework the fields. That keeps the stored state and the binding's reads unchanged, so no row changes how it looks. setText becomes setLabel, setTextWatcher becomes setAfterTextChanged, setEnabledProperty becomes setEditableProperty, setRequired becomes setGroupEnd, and getDisplayText becomes getHint. For the divider I add a separate setShowDivider that writes the `editable` field, because that field is what the binding uses to show the divider. I leave a comment saying focus comes from the editable property instead, so nobody confuses the two. Renaming the fields as well would touch the binding expressions. It would also risk behaviour changes in a step that should only make names honest. Sibling view models such as ActionItemViewModel and EditUserInfoViewModel are getting the same kind of rename toward getHint, getInputType and getImeOptions. That suggests the row layouts probably share one vocabulary, and I match it.

For input, I add an `inputType` field that defaults to InputType.TYPE_CLASS_TEXT, with a setter and a getInputType getter. Rows that never set it get ordinary text input. getImeOptions returns EditorInfo.IME_NULL, because no caller sets IME options yet. I also add a `dividerMargin` field that defaults to -1, with a setter. -1 works as an "unset" sentinel. Whatever reads it has to treat negative as "use the layout default", and I need to check that. Two edge cases stay as they are. getHint still returns "" for an empty label, and still takes the formatted branch while emptyMessage stays null.

Every caller of the old names has to move over. That means builders calling setText, setTextWatcher, setEnabledProperty and setRequired. The layout expression that bound getDisplayText needs a look too, so it binds the hint instead. If the layout should now apply inputType and imeOptions, it needs those attributes bound to the new getters. I should confirm that before relying on it.

A test should pin down these behaviours. getHint returns "" when no label is set, and returns the info_empty format of the label when one is set. getInputType defaults to TYPE_CLASS_TEXT and reflects setInputType. getImeOptions returns IME_NULL. setShowDivider(true) makes isEditable report true. setGroupEnd and setEditableProperty still feed the same state the old setters did, so rendered rows look the same as before.